The email form field no longer builds against the shared form-field contract, because the field id is now nullable and the label delegate's parameter was renamed. Separately, its input type sets only the email variation without a class, so the keyboard may not offer proper email text entry.

EmailFormFieldView declares fieldId as a non-null String backed by FieldIdDelegate. The shared delegate now reads the view's tag as an optional String and writes nullable values, and the FormField interface declares fieldId as String?. So the override has to become String? to match both. LabelHintDelegate's second parameter is now called inputView, so the named argument fieldView has to be renamed. Other field views are probably getting the same kind of update, since their imports, parameter names and the clearError and isInvalid members are changing too. I still need to check whether this class implements clearWarning or isInvalid() in a part I haven't reviewed yet.

The init block sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning inside a class, so without TYPE_CLASS_TEXT the input has no class set. I'm combining it with TYPE_CLASS_TEXT rather than leaving it as it is. A test should assert the resulting inputType equals both flags. It should also check that a null fieldId round-trips through the view's tag, and that setting the label produces the "hint + space + label" text.